Screens that host a page fragment cannot be dismissed with a swipe. A user opening a goods page from the main screen should be able to drag from the left edge toward the right to close it and land back where they were, as other apps allow. The main screen is the app's root and must never close on a swipe. A page with an open side drawer, like the search filter, should not close while the drawer is open. Pages already toggle swipe-back through an existing hook, but nothing currently responds to it.

Right now BaseActivity, when createFragment returns a page, sets base_act_container as its content and places the fragment in base_fl_container. Nothing there reacts to a horizontal swipe. BaseFragment has setActivityLipProhibited, but its body is empty and its comment says the screens have no swipe-back pane. So pages that already call it to block swipe-back, probably the search page while its drawer is open, have no effect.

My plan is to have the container layout wrap the fragment in a CustomSlidingPaneLayout with id base_slide_pane, which I still need to add to the layout. After setContentView I look it up, allow sliding by default with setProhibitSidesLip(false), and register a SimplePanelSlideListener whose onPanelOpened calls finish(). Putting the pane in the shared container means every fragment-hosted screen gets swipe-to-close without its own layout changes. Screens that set their own content get no pane, so slidePane stays null. The new public setSlideProhibited on BaseActivity must check for null. setActivityLipProhibited then forwards to it whenever the host is a BaseActivity. MainFragment calls it with true in initViews, so the root screen stays open.

The tests need a swipe helper that sends touch events to the decor view, and a frames helper that draws repeatedly so the pane can settle. They should check three things. A right swipe finishes a goods page but not the main screen under it. The search page stays open while its end drawer is open and closes after the drawer shuts. On the main screen, swipes neither change the pager tab nor finish the activity.